Searching on the drama and program lists misbehaves. After a search is submitted, the old rows stay on screen until the answer arrives. If the user cancels the loading dialog and drags the list in that window, the list can end up wrong, with duplicated or stale rows. This is worse after a failed first load followed by a refresh. Scrolling to the end of a parts list more than once also seems unreliable about fetching the next page. I want a search to empty the list at once, ask the server only once, and show exactly the results that come back.

Today the search handlers clear the backing data list but do not tell the adapter. The ListView therefore keeps drawing the previous rows until page 1 of the search binds a new adapter. The paging state is reset on search and refresh: `page` goes back to 1 and `paging` to true. `loading` is left as it was, though. After a failed load, or with a request still in flight, that flag can be stale. A drag on the visible old rows can then probably trigger an extra page request, or block one that should happen. Separately, some `OnComplete` paths never dismiss the progress dialog. Anything that waits for the dialog to close, a user or a test, hangs there.

The app-side fix belongs in the activities. A search should notify the adapter right after clearing the data, guarding against a null adapter. Search and refresh should both reset `loading`. `OnComplete` should dismiss `pd` like `getData` does. I would rather make the list visibly empty than try to block touch input while the dialog is up. The user can cancel the dialog, so touch blocking would not cover that path anyway.

In this test class, I need a way to reproduce the race. Right now `scrollToEnd` selects the last row, fakes a drag with down, move and up events, and then waits for the latest dialog to close. I want to pull the drag into its own `drag` helper so it can be used without the wait. A `searchAndDrag` helper can then set the text, click search, cancel the latest dialog and drag immediately, before the response arrives. The programs and latest-dramas tests should be able to reuse `searchAndDrag` through static imports.

The new `GeoDramas` test covers the harder case. It makes `dramas.json` return "broken" and waits for the "No Dramas Found" toast. It then clears the override, refreshes, and expects 10 rows. Next it searches for "song" with the drag. The list count must be 0 straight away. It must become 2, and after `Flow.idle(300)` it must still be 2. That last check is what catches a second, duplicate page being appended by the drag. The null-adapter guard in refresh matters here, since the failed load may never have built an adapter.

In the existing parts test, I want one more `scrollToEnd` after the 13 rows appear. It should assert that `asked("cid=12&page=3")` is exactly 1. That pins down that the next page is requested once, and that the dialog actually closes, so the `scrollToEnd` wait does not time out.